The test suite relies on a shared helper class called `PartT`. It signs a user in against the fake API server, builds intents for the app's routed screens, finds a list row by its text, returns the fragment a screen is showing, and finds a button in a row. The name says nothing about any of that, so anyone reading a test has to open the helper to learn what it does. It should get a name that describes its job. Every test should read the same as before, and no test's behaviour should change.

Many tests begin with `PartT.signIn(api.server(), "u1001")`. Several then open a page with `Screens.launch(PartT.route("intent_...", args))` and look inside it with `PartT.row`, `PartT.shown` or `PartT.button`. In this file, the mission, check-in, time-limited mission and award-record tests all sign in that way. One of them also launches `intent_deadline_mission` through `route`. The helper does real work, but its name tells a reader nothing. The tests are otherwise written as readable sentences, so this one opaque name stands out.

I am renaming the class to `RoutedScreens`. That name covers what ties its methods together: a signed-in user reaching the app's routed screens and looking inside them. I considered folding these methods into `Screens`, since the two are always used side by side. I decided against it. `Screens` holds generic Robolectric helpers such as launch, settle, find, texts, touch and dialog. The methods here know about the app's intent routes and the fake server's sign-in, and keeping them apart keeps that line clear. I also considered keeping `PartT` as a forwarding alias, but two names for one helper would only invite drift. A clean rename is simpler.

This is a purely mechanical change. Method names, signatures and arguments stay exactly as they are, so `signIn`, `route`, `row`, `shown` and `button` keep their meaning. Every call site has to move, and they are spread across this file, `RebatePlansTest`, `VoucherUseDetailTest`, `TradeTest`, `GiftCenterTest` and probably other test files. That includes private helpers such as `byTimeList` that call `route` and `shown`. The class file itself gets renamed as well. The callers probably share its package and need no import changes, but I should check. I also need to search for leftover mentions of `PartT` in comments or documentation so the old name does not linger.

No new test is needed, because no behaviour changes. The existing tests are the check: each one should compile against the new name and pass with its assertions untouched. Examples are the mission page rows, the score added by claiming a mission, the empty-state view on the time-limited missions page and the newest-first award records. A compile failure anywhere would point to a call site I missed.